CrystalAura finds the hotbar slot for end crystals and the slot for obsidian with two copies of the same inline search. Both copies encode the rule that Auto Switch permits any hotbar slot and otherwise only the held one. Any change to that rule has to be made twice and could drift. The lookup should live in one place, and the behaviour should stay exactly as it is today.

Right now placeCrystal and the obsidian-placing path each scan hotbar slots 0..8. Each picks the first slot where the stack's item matches, either class_1802.field_8301 or class_1802.field_8281. A slot only qualifies when autoSwitch.value is on or the slot equals the inventory's currently selected index (method_67532). If no slot matches, the caller returns false. The two lambdas differ only in the item constant, so it's plain duplication. If I later change how slots qualify, for example by adding the offhand or respecting a different switch mode, one copy could easily be missed.

I'll pull the search into a private helper. It takes the player and a class_1792 and returns a nullable Int, so both callers keep their `?: return false` fallback unchanged. That needs the class_1792 import. A nullable return fits the existing elvis pattern better than a sentinel like -1. The semantics must stay identical: first match in ascending order, with autoSwitch gating non-held slots. A test should pin down four cases. With Auto Switch off, crystals in a non-selected slot yield null. With it on, the lowest matching slot is chosen. With it off, a held matching item is found. Obsidian lookup behaves the same way. The FakeLag module is getting a similar deduplication of its flush logic, but it doesn't touch this code.